The parameter names in the order contract no longer say what is actually passed. Some are misleading, such as `name` for a list of image paths, `baiDuYConfig` for a location and `type` where an order id is expected. Others are stale, most of all the four counts of `totalOrder`. Anyone implementing or calling the presenter or view has to read the concrete classes to learn what each argument means. The contract should name every parameter after what it carries, match its implementations, and leave behaviour unchanged.

The presenter side of `OrderContract` declares methods whose parameter names look left over from elsewhere. `changeOrderStatus` and `changeOrderStatusN` call the image list `name` and the location `baiDuYConfig`. `shotRecyclerView` has `cache`, `isPending` and `newTime`. `createPDF` calls its flag `requireSign` and its string `signImage`. `emptySubmit` has `code` and `info`, and `uploadRescueTrack` has `i` and `baiDuInfo`. `OrderPresenter` currently implements `createPDF` as `(isEmptySubmit, orderNo, orderId, data)` and forwards the string to the model, and `emptySubmit` forwards a string that is a mileage. So the contract and its implementation disagree, and a reader of the interface is misled. The view side has the worst case: `totalOrder` has a doc comment saying the four counts come in a fixed order, yet it names them `pending, doing, aPersonDone, done`. Those names probably do not match what the caller passes, which is the done total, the overall total, the not-done total and the month's done total.

I am only renaming parameters. Java parameter names are not part of a method's signature, so no implementation or call site is forced to change, and behaviour stays identical. I could add wrapper types or reorder the `totalOrder` arguments, but that would touch every caller for no gain. The fixed order is documented, so the names just need to tell the truth about it. I am also bringing the presenter's own parameter names and the model's `status`/`orderId` naming into line so they read the same across layers.

Before settling on names, I still need to check the `expenseRemark` and `isNRescue` implementations to confirm that they really receive an order id and a jump flag. Tests cannot see parameter names, so the useful check is that `totalOrder` implementations consume the counts in the order the new names state.